Tests that go through ARouter only work in the first Robolectric test of a run. Robolectric builds a fresh Application for each test, but ARouter keeps its initialised state in statics, so later tests still route against the previous test's application and a stale route table. That breaks tests such as the new login flow, where a guarded screen must send a logged-out user to login. Each test should start with routing set up fresh, the way the app's own startup sets it up.

AppRun's constructor clears SPStaticUtils and points P7I_DEBUG_API_DOMAIN at the mock server. It does nothing about ARouter. ARouter and _ARouter each hold a static hasInit flag, and Warehouse holds the loaded routes and interceptors. So once the first test has called init, a later ARouter.init call with the new app probably returns early. Routing and interceptors then stay bound to the old Application and whatever Warehouse already cached. The login test calls ArouterNavigator.openFeedBack and expects LoginActivity to open and then FeedBackActivity, so that flow has to work in every test, not only the first.

ARouter offers no public reset, so I use reflection. I set hasInit to false on both ARouter and _ARouter and call Warehouse.clear. Then I re-run P7IApplication's private static registerRouteTables, because clearing Warehouse drops the routes it registers, and finally call ARouter.init(app), as the app's onCreate does. Any reflective failure becomes an IllegalStateException, so a library upgrade that renames these fields fails loudly and does not route silently against stale state. This ties the test helper to ARouter's internal names and to the name registerRouteTables, which is accepted here. The test should pin down that in a second test within the same run, the guard still sends a logged-out user to LoginActivity. It should also check that after logging in, the guarded FeedBackActivity opens and its content reaches the server.